In the gift info list, an award whose type is not 10, 20, 30 or 31 shows stale data. When a row is recycled, it keeps the quantity text and gift icon of whatever award was there before. Unknown award types should show an empty row instead of leftover values.

The holder's binding code switches on `signAward.awardType`. Types 10 and 20 set `tvAward` to "+qty", 30 and 31 set it to "xqty", and each branch also sets an `ivGift` drawable. The `when` has no fallback, so any other type leaves both views untouched. Because RecyclerView reuses holders, such a row shows the text and icon of the award previously bound there. The comment even documents this behaviour.

I'm adding an `else` branch that sets the text to an empty string and calls `setImageDrawable(null)`. I considered resetting both views before the `when` and letting the known types overwrite them. That works too, but it writes the views twice on every bind. An explicit fallback keeps each branch self-contained and makes the unknown case visible. I'll update the comment to say unknown types now clear the views. A test should bind a known type, then rebind the same holder with an unknown type, and check that the text and the drawable are both empty.